The live-shopping room fragment (SuperBuyFragment) is out of step with the classes it depends on. It still calls the gift panel, the banner, the seat views, the video call screen and the common room activity by method names those classes no longer use. The fragment should work against their current APIs, without any change in behaviour. Gifting to the host or a tapped user, preselecting a gift, banner display, seat countdowns, joining a call, moving to the sweet date room and switching room mode should all keep working. This matters because the room screen cannot ship while these calls are broken.

The fragment talks to a handful of collaborators by name. It opens the gift panel in several places: the first seat's host, the seat info from the room response, a RoomShowGiftPanelEvent, a tapped user's info, and an event carrying an id, avatar and name. Each time it calls setReceiver with uid, avatar and name, and one path also calls selectGift with a gift id. On destroy it calls release on the panel. It feeds the banner through setBannerListInfo, ticks the five seat views with refreshTime, and launches calls with VideoCallActivity.start. It asks CommonRoomActivity to enterSweetRoom or switchMode. The cause of the problem is that these collaborators now expose the same operations under other names. As far as I can tell, those names are setTargetInfo, setTargetGiftId, releasePanel, a bannerListInfo property, countdown, startCallTrace, setFinishGoSweetRoomActivity and initModel. I want to confirm each signature before I finish.

The fix is to retarget every call site in this one file and leave the collaborators alone. The other option would be to add compatibility aliases under the old names in the panel, the activity and the seat view. But the fragment is the only thing out of date, and aliases would leave two names for every operation. So the arguments, their order and the surrounding null checks stay as they are. Only the member being called changes.

Some ordering has to be kept. In the gift-id event path, the gift is preselected before the receiver is set, and I keep that order so the panel's behaviour doesn't change. The panel is still shown before it receives its target. In onDestroy, the panel is still torn down after super.onDestroy and then cleared with setGiftPanel(null), and the keyboard hiding and EventBus unregistering stay where they are. The banner call becomes a Kotlin property assignment, mBanner?.bannerListInfo = bannerBeans. That only works if the banner has a matching getter and setter, so I need to confirm the property is visible from Kotlin. The roulette entry with id "-10000" is still put ahead of it.bannerConf.

One call site needs extra care. In the lucky-gift handling, the receiver bean is handed to a gift info object, not to the panel. I'm changing it to setTargetInfo along with the others, but the gift info is a different type. I need to check that this class really offers setTargetInfo and that it accepts the receiver bean built just above it. If it doesn't, this site must keep whatever name the gift info type actually uses.

The call launch changes from start to startCallTrace. The arguments stay the same: the activity, remoteUid and callTraceId. The "正在通话中，无法进入" guard stays in front of it. The sweet room handoff passes sweetRoomId and 0L as before, and the toast "约会成功，正在进入甜蜜约会" and closeRoom() still follow. For the mode switch I keep the same three arguments: event.toMode, messageAdapter.listData and true. The RoomCacheManager writes before it stay unchanged. The seat loop still counts i from 0 while i < 5 and calls countdown on each view.

For verification, the most important thing is that the module compiles against the current collaborators. After that, a UI or instrumented check should confirm several things. Opening the gift panel from the host seat, a tapped user and the show-panel event should show the right uid, avatar and name. The gift-id event should open the panel with that gift preselected. Leaving the room should release the panel without crashing. The banner should show the roulette entry first. Seat timers should keep ticking. A sweet-date close should land in the sweet room with the given id.